The options model exposes its widgets as plain arrays (xlLabel, amBts, obt, pbt, tbt, dm, tm), and every caller reaches into them with bare numeric indexes. The washer-status labels, the XL table labels and the table-cut button are all addressed this way from several places. Nothing says what slot 3 or slot 5 means, so reading or changing any of this is error-prone, and a mismatch between the code that lays out a label and the code that updates it goes unnoticed. Every access to these widgets should say by name which widget it means, and behaviour must not change.

In this model the washer and table status methods write text into options_model.xlLabel by position. The washer busy text goes to slot 3, the load state and id go to slots 5 and 6, the table state to 0, the IPC state to 1, and the job name and orientation to 2 and 4. The cut button is options_model.amBts[9]. The IPC handler enables it only in NOTINMERMAIDMODE or UNDEFINED, and the table-cut start path disables it. The layout class places those same labels by the same raw numbers. The only thing linking a label's position on screen to the code that fills it is that two people typed the same integer. There is no bug in how it behaves now. The problem is that the meaning of each slot exists only in people's heads.

I'll give each slot a named index constant on CrystalOptions_Model and use it at every access site. That fixes the meaning in one place, keeps the existing array fields and their sizes, and means no caller changes how it holds the widgets. The other option the code suggests is to turn each array element into its own named field. That is a bigger change. Every array is also used in bulk elsewhere, probably in loops over the array and in initialisation, and that would break. Named indexes keep the arrays intact and still make each reference readable. In this file the names are WASHERBUSYSTATE, WASHERSTATE, WASHERID, XLSTATE, XLIPCSTATE, XLJOBNAME and XLJOBORIENT, plus STARTTABLE for the cut button.

The constants must keep exactly the present numeric values: 3, 5, 6, 0, 1, 2, 4 and 9. Any drift silently moves a label or turns the wrong button on or off. The layout code and this model both have to switch to the names together. If only one side does, and a value is wrong, the label that gets updated is a different one from the label that was placed. The same treatment reaches the other arrays in other classes. The event listener's plate-edit, step-test, units, clock and position widgets use their own names, as do the auto-home and timestamp toggles and the step-test start field. Each of those needs its value checked against the literal it replaces. CrystalOptions_Model also has to be imported wherever it is not already. One thing still needs a look: whether any index is derived arithmetically or used in a loop that these names would hide.

A test should pin down that each constant equals its former literal. It should also check that a washer state update, a table status update and a job-name update change the text of the same label objects the UI placed. Finally it should check that the cut button is enabled only for NOTINMERMAIDMODE or UNDEFINED, and disabled once a table cut starts.